Several composable functions in this file, including LanguageGridContent, LanguageIntroHeader, LanguageAvatar, LanguageOption and LanguageTitleText, immediately downcast the Composer they receive to the runtime's concrete ComposerImpl class. Any other Composer implementation, such as one used in a test harness or a wrapper, makes these functions fail with a cast error before they draw anything. They should work with whatever Composer they are handed, relying only on the public Composer contract. The same should hold for the other screens in the app that use the same pattern.

Each of these functions starts by casting its composer parameter to androidx.compose.runtime.ComposerImpl and storing it in composerImpl. After that it only calls methods such as startRestartGroup, changed and changedInstance, and uses the results to build the dirty bit field that decides whether to skip. Those calls all appear to belong to the general Composer type, so the cast to the concrete class adds nothing except a hard dependency. Its only visible effect is a ClassCastException whenever the runtime, or a test, passes a different Composer.

The fix is to cast to androidx.compose.runtime.Composer instead. I could have dropped the cast entirely, since the parameter is already typed Composer in these signatures. But the same line appears in files where the parameter is Composer? or Any?, and using one uniform form across all of them keeps the edit mechanical and easy to check. I am keeping the local name composerImpl even though it no longer names an implementation. Renaming it would touch every group start, end and skip call in these long bodies and would bury the real change. The dirty-bit arithmetic and the group keys stay exactly as they are.

The other files follow the same pattern and have to change together: the OnboardingV2 content classes, the account detail lambdas, the pause and manage autopay components, the UPI number form, and the AutoPay list functions. Where a file imports ComposerImpl only for this cast, that import goes too. Some of those call sites use methods with unclear short names, such as F, W, k and g. I still need to confirm that each one exists on Composer itself and not only on the concrete class, otherwise those files will not compile. It is also worth searching the project for any remaining references to ComposerImpl.

A test should compose LanguageOption and LanguageTitleText through a Composer that is not the runtime's concrete class and check that no cast error is thrown. It should also check skipping: with unchanged language, selected and onSelect, LanguageOption still skips, and with a new modifier LanguageTitleText still recomposes, as its comment describes. That shows the skip logic did not change along with the cast.